The shared helper class `d2_2` has meaningless method names (`B`, `n`, `j`, `u`). Its callers, including the survey's finish handler, are hard to read. Callers should name what each helper does, such as saving the onboarding stage, so the onboarding and avatar code can be followed and maintained.

In the survey click handler `o_2`, when the last step is reached, the code calls `d2_2.B(FlowTable.DONE)`, then starts `MainActivity` and finishes the activity. The onboarding fragments call the same `B` with `FlowTable.INTRO`, 1 and 3 from `onResume`, so `B` probably records how far the user has got in onboarding. Nothing at the call site says so. The other methods are just as opaque: `n` gives dialog insets, `j` turns a bitmap into an image URL, and `u` loads an image into a view with placeholder and error drawables.

I am renaming rather than wrapping, so there is one clear name per helper and no alias layer. The class becomes `AppUtils` in the same package, and its methods become `saveOnboardingStage`, `getDialogBackgroundInsets`, `toPngDataUrl` and `loadImage`. Every import and call site across the project has to move with it. Behaviour should not change: the stage saved before launching `MainActivity` stays `FlowTable.DONE`. A test should check that finishing the survey still stores that stage and opens the main screen.